Some local names are misspelled or needlessly verbose. In `readProcessName` there are `currectpid` and `localBufferedReader`, and elsewhere `erroCode` appears in a public parameter and its Javadoc. This makes the code harder to read and search. The names should be spelled correctly and kept short, with no change in behaviour.

`readProcessName` takes the pid from `Process.myPid()` and builds the path `/proc/<pid>/cmdline`. It opens that file with a `BufferedReader`, reads and trims the first line, closes the reader and returns the text. Any `Throwable` is caught and its stack trace is printed. The only problem is naming: `currectpid` is a typo, and `localBufferedReader` is noisy. I'll rename them to `pid` and `reader`. I'm not restructuring the method here, not even to try-with-resources or to handle a null `readLine()`, so the cleanup stays purely cosmetic and easy to review.

The same sweep renames `erroCode` to `errorCode` in `HttpObserver.transformForceToLogin`, updating both the parameter and its `@param` tag. Java callers pass arguments by position, so no call site needs to change. Other typo fixes probably belong in this batch too, and I'll check the rest of the project for them. No new tests are needed. Existing behaviour, such as code 999 with an empty description forcing login, should still pass as it does today.